The image-arrange adapter refers to RecyclerView and the image loader through short, unclear names (RecyclerView.g, RecyclerView.d0, b_2, and methods named a and b). The RecyclerView and Glide libraries the project builds against do not publish these names, so the adapter probably fails to build or never has its callbacks invoked. The arrange screen should show one thumbnail per chosen image path and keep its long-press, remove and reorder behaviour. Other screens are being moved to the standard library names at the same time, and this adapter should match them.

Today ImageAdapter extends RecyclerView.g. It reports its size from a(), which returns images.size(). It inflates R.layout.arrange_item in b(parent, viewType) with attachToRoot false. It binds in b(holder, position), casting the holder to ImageViewHolder and loading the path through b_2.c(context).a(path).a(thumbnail). It then attaches an ItemLongClickListener to the thumbnail. Against androidx RecyclerView none of those supertypes or method names exist, so the @Override annotations have nothing to override. The same goes for the b_2 loader chain against Glide.

I'll map each piece to the public API. The supertypes become RecyclerView.Adapter and RecyclerView.ViewHolder, the methods become getItemCount, onCreateViewHolder and onBindViewHolder, and the loader becomes Glide.with(context).load(path).into(thumbnail). The bodies stay the same. I could keep the odd names and add small bridging classes, but that only hides the problem. SavedVideos and MyStickers are also moving to the plain names, so matching them keeps the adapters consistent. The adapter stays a raw Adapter, so onBindViewHolder still takes a plain ViewHolder and keeps the cast. images remains the caller's own list, and removals and swaps still mutate it directly.

Other parts of this file still need a look: the remove and swap code, and the notify calls it makes. So does any other class that calls these methods by their old names, such as the listener classes and the touch-helper code. A test should check three things. getItemCount must equal images.size(). onCreateViewHolder must return an ImageViewHolder. Binding a position must hand that exact path to Glide for the thumbnail and attach a fresh long-click listener.